The demo player can be handed a renderer array in which some slots are null, for example when a stream has no audio or no video track. The player should still prepare and play such content instead of failing because a renderer is missing.

In DemoPlayer.onRenderers, the incoming TrackRenderer array goes straight into videoRenderer and audioRenderer, and then pushSurface runs. The doc comment says entries may be null, yet nothing replaces them. A renderer builder that leaves a slot empty, such as for audio-only or video-only media, probably passes nulls on to ExoPlayer's prepare, and that is unlikely to accept nulls. I plan to loop over all RENDERER_COUNT slots and put a DummyTrackRenderer in each empty one before anything reads the array. That keeps every later step working on non-null renderers. The other option, null checks at each point of use, would spread across the class and still leave prepare exposed.

One effect needs care. pushSurface may then send a surface message to a dummy in the video slot, which it should just ignore, but that is worth a look. A test should build the player with the audio or video slot left null and check that prepare and playback go ahead without an exception.